When I search for fishing places, the result rows only tell me each place's name. I can't see whether a place is free or charges a fee without opening it. Every place already carries a price, so each result row should show a short free or charged label next to the name. Paying or not is one of the first things an angler decides on, and the label should use the app's own wording for free and charged.

The search screen test posts three places, types words, clicks search, and waits until the row names match. The names come from a helper, names, that builds each row through the adapter and reads only the fish_place_name text view. The posted places carry a name and a position but no price, so the test says nothing about pricing. Whatever renders the search rows, probably a shared place adapter, needs a price text view (fish_place_price) that maps the place's price to the free or charged string. Which price codes count as free is something I still need to confirm against the server's convention before I wire the label.

On the test side, I'd rather not copy the row loop for a second id. I'll turn it into texts(list, id), which returns the row texts of any view in order, and keep names as a thin wrapper so the existing waitFor conditions stay as they are. The places become name and price pairs, and price goes into the add request. East Lake gets "1", West Lake "6", and the southern river "2".

The new check comes right after the wait for the "湖" results, so the list is already the two lakes in a known order. It asserts that the price texts equal the free string, then the charge string, both read through activity.getString(R.string.free) and R.string.charge instead of literal Chinese. That way a wording change in resources doesn't break it, and a wrong mapping, or labels that are swapped or missing, does. I'm leaving the third place's label unasserted.